The LongBooleanMap class uses names that hide what they mean. The constructor and the grow step of put both hold the computed array size in a variable called "ds". The boolean parameter of put is called "object", though it is a primitive value and not an object. Readers have to stop and work out what each one is. The names should say what they hold. Behaviour, including how trueCount is kept, must not change.

Today the constructor calls idealCapacity(initialCapacity), keeps the result in "ds", and uses it to allocate keys and values. put does the same when size reaches keys.length, calling idealCapacity(size + 1) into a local "ds" before making nkeys and nvalues. The parameter "object" is compared with values[i] to decide whether trueCount goes up or down. It is also what gets written into values[i], both when an existing key is overwritten and when a new key is inserted. Both names read badly. "ds" says nothing about being an array length. "object" suggests a boxed or reference type, but it is a boolean. I am renaming the locals to "capacity", which matches idealCapacity, and the parameter to "value", which matches the values array.

This is a pure rename, so nothing else in the logic moves. The binary search, the ~i insertion index, the arraycopy growth and the trueCount bookkeeping all stay as they are. Because "value" is the parameter, every use inside put has to change together, or the code will not compile or will point at the wrong thing. The name "capacity" lives in two separate scopes, the constructor and the grow block, so the two uses do not clash. Callers pass arguments by position, so no call site needs changing. Existing tests on put, size and trueCount should pass unchanged. It is worth keeping one that overwrites a key with the same value and checks that trueCount does not move.